The booth screen handles bad or missing server replies poorly. If a lookup returns nothing, the app logs or parses a null string and can crash. If a reply arrives but cannot be read, the previous booth list, ward list or panchayat list stays on screen with no warning, so the user may act on stale data from an earlier choice. Every failed load should behave the same way: tell the user the data was not loaded and clear the stale list or selection. The row count should only reflect rows that were actually read.

Several background tasks in FragmentBooth fetch XML or JSON and then show the result. When cws.GetPollingBooth or getPanchayatXML returns null, Log.d is called with that null, and in the XML task the parser is fed a StringReader built from a null reply. Either of these can throw before anything useful happens. In the onPostExecute handlers the non-null branch wraps parsing in a try with an empty catch. A malformed reply therefore does nothing at all. The recycler adapter or spinner from the previous selection stays in place, and PanchayatNo or WardNo keep their old values. Only the null-response branch shows the "Data Not Loaded" toast.

In the XML loop, cnt is incremented after the per-tag try/catch, so a tag whose attributes failed to read still counts. publishProgress(cnt) can then report rows that datamodel does not hold. If xpp.next() throws, the exception is printed, eventType never changes, and the loop can spin forever on the same state.

My fixes are small and local. I use String.valueOf(rslt) in the logs and pass an empty string to the reader when rslt is null, so the existing null check in onPostExecute still decides what the user sees. I move cnt++ inside the try, right after datamodel.add. I break out of the loop when next() throws. I could restructure the tasks to return a parsed result or an error, but that would mean reworking every fragment. Matching the existing null branch in each empty catch is simpler and keeps the behaviour consistent. Each such catch will show the same toast and set the adapter to null. For the ward and panchayat spinners it will also reset WardNo or PanchayatNo to an empty string, so a later booth lookup cannot use an id from a list that is no longer shown. I still need to check how the code that reads those fields treats an empty string.

The same pattern exists in FragmentPWD, FragmentSearch and FragmentPollday, so they get the same treatment. Their comments describing the old stale-result behaviour need rewriting to match. Tests should cover four cases. A null reply should give the toast and no crash. A reply with one unreadable tag should produce a count equal to the size of datamodel. A truncated XML reply should end the loop. A bad panchayat reply should clear the spinner and leave PanchayatNo empty.